After a reward, the story page slides in from 187 px, but the slide does not settle at zero, so pressing FIRE never closes the page and the player is stuck on it. The slide should end exactly at rest so the page can be dismissed.

The hub test already checks that the story ends, the money reward is applied once, and the story does not play again. It does not yet check the slide that runs after a reward. My guess is that each drawPage call moves DialogBox's slide offset by a fixed step. A start of 187 is probably not a whole number of steps, so the offset skips past zero or stops short of it. Then advance, which probably closes the page only once the slide has finished, keeps refusing FIRE. I'd rather clamp the offset to zero inside the slide update than change the 187 start value. Any other start value that is not a multiple of the step would hit the same problem, and clamping also covers a large final step.

The test builds a bare DialogBox and calls startSlide(187). It draws the page 25 times into a 240×320 image, a count that should be plenty for the slide to finish. It then asserts that advance(true, FIRE) returns true. I still need to check that the step size, and any negative or overshooting start, also land on zero. I also need to check that nothing else reads the offset and expects it to go below zero.